Listeners for tag-index search results are attached lazily. Another thread can then read the dispatcher field with no synchronization and may see an incompletely published object. Registration and notification should behave correctly across threads. Separately, updating a tagged value where only one side is a collection should not throw.

In TagIndexUpdater, addListener creates the EventDispatcher with a double-checked pattern. It reads listeners outside the lock, then again inside synchronized(this). The field is not volatile, so that outer read has no happens-before edge with the write made under the lock. Another thread may see a non-null reference to a dispatcher that is not fully built. The comment already admits this. The smallest fix that keeps the lazy creation is to make the field volatile. Creating the dispatcher eagerly is the other option, but it changes allocation behaviour, and probably the null checks in the notify paths too. Those still need a look. I'll update the comment so it no longer describes the flaw.

TagIndex has the same lazily created CopyOnWriteArrayList of listeners, so it gets the same volatile treatment. In TagIndex's default case, oldValue being a Collection while newValue is not currently throws ClassCastException, or NullPointerException when newValue is null. I'll compare token by token only when both values are Collections. When just one of them is a Collection, I'll fall back to unindexValue then indexValue. Tests should cover a collection-to-null update and a null-to-collection update, checking that the old tokens are gone and the new ones are present.